Several test classes each carry their own hand-written recursive walk over a view tree. One looks for a matching TextView, another for an EditText, another for a CustomTriangleView, another for a ListView holding a given category. The copies drift apart and make the tests longer to read. I want one shared way to find the first matching view under a root that every test can use.

Today AccountsJobsTest has a private find(View, Predicate<View>) that walks depth first and returns the first match. PlaceJobsTest repeats the same walk three times, in find(view, text), edit and triangle. HomeJobsTest's findList does it once more, and its inner loop mixes the tree walk with the adapter check. AppHost already collects static test helpers such as settle, so it is the natural home for a public static find with the same signature. I would rather move the predicate version there than add a separate finder per view type, because a lambda covers every caller shown here. I need imports for View, ViewGroup and Predicate in AppHost.

The order has to stay the same: test the node first, then its children in index order, and return null when nothing matches. Non-ViewGroup leaves must not be cast. Callers then drop their own copies and their unused imports. HomeJobsTest's adapter check moves into a small helper. The callers cast the result to EditText or ListView, which is only sound because the predicate already checks the type. The existing tests exercise the shared helper through their own lookups, so they should pass unchanged.